The schedule spinner setup in NewScheduleActivity names its local array of type labels `mItem`. That uses the `m` prefix kept for fields, and it is singular though it holds several entries. The name should read as a plain local holding a list, so the code is clearer. Behaviour must not change.

In the init code of NewScheduleActivity, the spinner labels ("会议", "聚会", "研讨会", "外出", "请假") sit in a local String array called `mItem`. That array goes into an ArrayAdapter built on `item_spinner_textview`. The same layout is used for the drop-down view, and the adapter is set on `mSpinner`. The `m` prefix elsewhere marks members such as `mSpinner` and `mEndTime`, so a reader could take `mItem` for a field. The singular form also hides that it is a list. I am renaming it to `items`, a plain plural local.

This is a rename only. The array is used just once, in the ArrayAdapter constructor, so that is the only other reference to update. The labels, their order, the layout resources and the adapter wiring stay the same. Nothing new needs a test. At most I check that the spinner still shows the same five entries in the same order.